Archetype-typed slots do not yet treat plain tables and field values by their declared types. Writing `let s: Shape = @{name: "a"}`, passing such a table to a `Shape` parameter, returning it from a `Shape` function or storing it in a nested archetype field should all work when the keys match. A missing key should give a clear error. Fields should also take their declared kinds: an int stored in a `float` field behaves as a float, and an empty list in a `list<int>` field rejects strings. Declared types should mean what they say.

Today a constructor that returns a plain table lacking the archetype's key is rejected with "value does not satisfy archetype". Plain table literals probably fail, or slip through unchecked, wherever a variable, parameter, return type or field is declared as an archetype. I want every declared-type boundary to act as a conversion point. That covers let bindings, reassignment, arguments, returns and field stores such as `h.s = @{...}`. At that point I check that the required keys are present, turn the table into the archetype value and convert each field to its declared kind. I could instead check structure lazily on each field access. That would leave `h.s is Shape` unreliable and would not turn `f: 1` into a float.

The edge cases are nested archetypes, where Holder's `s` must be converted recursively, and the error text. A missing nested key should say "Key 'name' of type 'str' is absent from table.". A bad return should mention "table<@Shape>". A bare `@{name: "p"} is Shape` should stay false, because type tests must not widen. An empty `[]` in a `list<int>` field needs that element type, so that `<< "x"` fails at runtime. The same declared-type rule probably has to reach lists, hashes, tuples, generics and function-typed parameters too.